The password preferences model has been reorganized and its fields now go by different names: mode, minimum and maximum length, minimum strength, disabled symbol and special characters, and symbol and special character sets. The collector that copies stored preferences into the password screen's state still reads the old fields. It no longer matches the model, so the screen cannot reliably reflect saved settings. Each stored value should reach the same screen state it feeds today, and the switches and exclusion lists should keep working as before.

On every emission the collector first sets `loading` to false. It then copies the preferences into the screen state. The mode goes to `passwordMode`. Three integers go to `length`, `digits` and `symbols`. The two exclusion lists are mapped through `PasswordPresenter.toCharacterChoices` against fixed character lists, "-_$#&%+=" for symbols and "!?()~^[]{}/\\|<>" for special glyphs. Finally a `PasswordSwitchesState` is built from the five set toggles plus two derived flags. Each flag is true only when that set's `chars` is non-empty. All of these reads use the old field names. One case needs care: `symbols` used to be an integer and is now the name of the symbol character set, so a blind rename would put the wrong value in the wrong place.

I plan to change only what the collector reads. `mode`, `minLength`, `maxLength` and `minStrength` feed `passwordMode`, `length`, `digits` and `symbols`, keeping their current order. `disabledSymbols` and `disabledSpecial` feed the two exclusion lists, and the `symbols` and `special` sets drive the toggles and the derived flags. I could also rename the collector's own state holders to match, but they are probably observed by the UI. Keeping them as they are limits this change to the model boundary. The character lists, the clearing of loading first, and the unit return all stay the same.

The writers of these preferences and any other readers probably need the same update, and I still need to check them. A test should emit preferences with a distinct value in every field. It should then assert that each state holder gets the intended one, especially `maxLength` into `digits` and `minStrength` into `symbols`. It should also check that each derived flag follows whether its set's characters are empty.